When Android destroys and recreates the main activity, for example on a configuration change or after the process is reclaimed in the background, the restored web pages behave badly. Duplicate menu fragments appear, and the app loses track of the open page tabs, so switching reopens pages. Restoration should bring back the existing pages intact.

Right now onCreate in MainActivity calls initMenuFragment on every creation. After a recreate, the FragmentManager has already restored the old fragments, so a second set gets stacked on top. The map of WebviewFragments keyed by page is also rebuilt empty. Fragments are added to web_frame without a tag, so after restoration nothing ties them back to their keys, and the switching code creates fresh copies next to the restored ones.

I'll run initMenuFragment only when savedInstanceState is null. The WebviewFragment is added with the key as its tag. After setContentView I walk getSupportFragmentManager().getFragments() and put each WebviewFragment back into the map under its tag. I prefer this to keeping fragments across recreation myself, because it relies on the framework's own restoration.

This needs WebviewFragment to have a no-arg constructor and to keep httpSite in the saved state, since the framework recreates it reflectively. nowShowFrag still comes back null and probably needs a look. A test should rotate the device and check that there is one menu and one fragment per page.